The rank-type selection holder stores its two lists, the simple periods under key 1 and the presets under key 2, in a field named `rankTypeMap`. That name says nothing about what the entries are. It should be renamed to describe grouped items, so that code reading and writing it stays clear.

Right now `RankTypesSubscriber`, when it gets the next pair, puts `first` under key 1 and `second` under key 2 in `rankTypeSelection.rankTypeMap`. Either value may be null. It logs the count before and after, then calls `presenter.applyRankTypes(pair)`. The field really holds groups of items shown by the selection, keyed by group id. So I'm renaming it to `itemGroups` rather than adding a second structure or wrapping it in accessors. That keeps the change mechanical and leaves behaviour as it is: same keys, same nulls allowed, same logging order.

The field declaration on the selection class has to change with this. So does every other reader, probably `getCount()` and any item lookup code, and I still need to search the project for those. A test should check that after the subscriber receives a pair, `itemGroups` holds `first` at key 1 and `second` at key 2, including when either one is null. It should also check that `getCount()` reflects them the same way it did before.